The alert edit screen tracks whether its overflow menu is open (the menu holding Delete) under the name "promo expanded". The name has nothing to do with a promo, so anyone reading the toolbar, action-row or toggle code is misled. Rename it so the state and its accessors clearly describe the edit menu's open/closed state, with no change in behaviour.

Today the MutableState<Boolean> that drives the DropdownMenu in AlertEditActionsRow is passed in as promoExpanded. It is read and written through the extension pair getPromoExpanded/setPromoExpanded, which the screen file defines and documents as "whether the edit menu (delete) below the toolbar's button is open". The IconButton toggles the value, onDismissRequest sets it to false, and the menu's expanded flag reads it. The name contradicts its own doc comment. I want it to say "menu" everywhere, so I'm renaming the extensions to getMenuExpanded/setMenuExpanded and the constructor properties to menuExpanded. That covers AlertEditActionsRow and AlertEditMenuToggleAction. Keeping the accessor names and changing only the parameter would leave the misleading word at every call site, so all of it moves together.

Because menuExpanded is a named argument, the AlertEditScreen call site has to change too, along with the inline toolbar toggle lambda that uses the accessors. The comments that mention the old name should also be updated. Nothing else changes: the remember-captured lambdas, the Ready cast and the null-or-empty alertId check in the toggle action stay as they are. I'll also search the whole project for any remaining callers of the old extension names, since they are internal and could be used elsewhere in the module. A test only needs to confirm that the toggle and dismiss behaviour is unchanged.